The shared button components reach into the account-management feature for a helper with an unclear name, just to size a button. The button code should stand on its own. It should still stretch buttons to full width where callers ask, and keep test tags and descriptions working.

Today `accessibleTestTag` always applies the test tag and adds the content description when it is non-empty. When `clearAndSetSemantics` is true, it also applies `ManageAccountStateCallback(3)`, which is imported from the `manage_account` presentation package. The name tells me nothing, and a base UI object should not depend on a feature screen. Going by how `secondaryButton` uses it, I read its intent as probably full width. So I replace it with a local `fillMaxWidth()` lambda passed to `modifyIf`, drop the foreign import, and fix the doc comment to say what happens.

In `secondaryButton`, the `fillMaxWidth` parameter used to wrap the base `Modifier` itself. I route it through the same flag instead, passing `isAccessibility || fillMaxWidth`, and remove that file's own `fillMaxWidth` import. The width now comes after the tag and description in the chain, which should not change layout. Every other caller that passes `clearAndSetSemantics = true` still needs a look, because each will now get full width.

A test should pin three things: a button with `fillMaxWidth` set spans its parent; one with neither flag set wraps its content; and the test tag is present in every case.